In the corporate dashboard binding's bind pass, the local variables have names that say nothing about what they hold, and some point the wrong way. One called "HideScanner…GONE…GONE" actually holds the laser-mode visibility, "javaLangBooleanFalse2" holds "not UK scanner mode", and the numbered click-listener locals do not match the listener classes they hold. Anyone checking which view gets which visibility or listener has to trace every assignment. Each local should be named after the expression it holds, using the same convention as the other binding classes. Behaviour must not change.

The bind method reads `mModel` and `mNavigator` into locals once. It computes a set of visibility ints and booleans from `isLaserMode`, `isHideScanner`, `isUkScannerMode`, `shallShowZxingScanner` and `shallShowOCRScanner`. It also fills five listener locals from the cached `ocrUkSwitchListener`, `editorActionListener`, `flashLightSwitchListener`, `ocrSwitchListener` and `rotateScreenSwitchListener`. Then it applies all of these to the views. The logic is fine. The names are the problem.

Some examples of how far off they are. `roleJavaLangBooleanHideScannerViewGONEViewGONE1` holds `isLaserMode ? GONE : VISIBLE` and drives `scannerLayout`. `viewGONEViewVISIBLEViewGONE1` holds `isHideScanner ? VISIBLE : GONE` for `relativeLayout7`. `roleJavaLangBooleanTrueRoleJavaLangBooleanFalse3` is really `!isUkScannerMode || isHideScanner`. The listener locals are numbered 1 to 5, and the numbers don't follow the Impl classes: `…Null3` holds an `OnClickListenerImpl` for the UK OCR switch, and `…Null4` holds `OnClickListenerImpl3` for rotate-screen. A reviewer checking that `rlUkRegOcr` gets the UK listener has to walk back through several lines to confirm it.

The "read …" comments next to each assignment already state the exact expression. So I'll derive every name from that expression plus its outcome constants. That gives `modelIsLaserModeViewGONEViewVISIBLE`, `modelIsLaserModeViewVISIBLEViewGONE`, `notModelIsUkScannerMode`, `notModelIsUkScannerModeOrModelHideScanner` with its `…ViewGONEViewVISIBLE` int, `modelHideScannerViewGONEViewVISIBLE` and `modelHideScannerViewVISIBLEViewGONE`. Listeners follow the pattern `navigatorOn<Action>AndroidViewViewOnClickListener`, plus `navigatorOnEditorActionAndroidWidgetTextViewOnEditorActionListener`. The same expression-plus-constants scheme is going into the other binding classes that change alongside this one, such as `modelLaserModeViewGONEViewVISIBLE` in the VPR small fragment and `scanInPastExceptionTypeIsNotNullViewVISIBLEViewGONE` in the scan-in-past dialog, so the codebase reads consistently. Adding more comments instead would leave the misleading names in place.

I'm keeping the scope to locals only. The cached listener fields, the Impl class names, the dirty-flag masks (0x1, 0x4, 0x5, 0x6, 0x10, 0x40000) and the existing comments all stay untouched. Renaming the fields or Impl classes would spread into other members of the class for no gain here. `modelShallShowZxingScannerViewVISIBLEViewGONE1` and `modelShallShowOCRScannerViewVISIBLEViewGONE1` already describe their content, so I'll leave them as they are. Since every rename is a plain substitution, I need to make sure none of the new names collides with an existing local or field. Other binding classes beyond the ones I'm editing probably still carry the same style of names and deserve a look.

No behaviour should move. The null-model path still leaves every boolean false. The null-navigator path still passes null listeners, which detaches the old ones. The `notModelIsUkScannerMode ? true : modelHideScanner` short-circuit stays as it is. Every `setVisibility` and `setOnClickListener` call keeps its target view and just reads the renamed local. `ivBarcodeScanner` and `tvOcrSwitch` still share the OCR-switch listener.

A test should pin down the visibility outcomes across the flag combinations. Laser mode on should show `flLaserModeLayout` and hide `scannerLayout`. Hide-scanner on should show `relativeLayout7` and hide the OCR, flash and landscape rows. UK mode on with the scanner not hidden should show `rlUkRegOcr` and the two text representations, and any other combination should hide them. The test should also check that each clickable view invokes the expected navigator method, and that a null model or navigator gives the default state. Passing these before and after, together with a clean compile, confirms the rename is neutral.